The plot-panel group class is cluttered with explicit casts that no longer do anything. Its collections and iterators are now typed, so results from them are already the right type. Examples are `nextPlotPanel()`, `nextPlotRegion()`, and elements of `plots` and `stateListeners`. A `new JPanel()` is even cast to `JPanel`. These casts produce redundant-cast warnings and make the code harder to read. Please remove them without changing behaviour, so the file compiles cleanly with fewer warnings.

In several places the code casts values that already have the target type. Inside the loop that detaches panels, the result of `PlotPanelIterator.nextPlotPanel()` is cast to `PlotPanel`. In the zoom handling, `nextPlotRegion()` is cast to `PlotRegion`. When the drawing pane is laid out, `plots.elementAt(i)` is cast to `PlotPanel`. In `fireStateEvent`, `stateListeners.elementAt(i)` is cast to `StateListener`. The `userPanel` assignment casts a freshly constructed `JPanel` to `JPanel`.

They are only redundant if `plots` and `stateListeners` are declared with type parameters and the iterator methods return the concrete types. I need to confirm those declarations before dropping each cast. If a vector is still raw, removing the cast would not compile, and the right fix there is to parameterize the field.

I am deliberately leaving the `(GridBagConstraints)layoutBags.elementAt(i)` cast alone. I do not know that `layoutBags` is typed. Parameterizing it would touch more than this cleanup needs, and I would rather keep the change to casts that are provably redundant. Removing a redundant reference cast does not change the compiled behaviour. No runtime check is lost, because the static types already guarantee the cast.

For testing, a clean compile with the redundant-cast warnings gone is the main check. I also want existing behaviour confirmed: removing panels still unregisters listeners and notifies group listeners, state events still reach every listener, and the user panel is still placed according to `userLocation`.